The player's home screen and the lyric lookup helper are hard to follow because of unclear and misspelled names. The two refresh messages and their handler methods carry numbered names that do not say that one is the fast progress poll and the other a one-off refresh of the track's titles, artwork and duration. The public lyric-path lookup is spelled "Mathed" instead of "Matched", and the ID3 author getter is spelled "Auther". Rename these to accurate, correctly spelled names across the project, including tests and comments, with no change in behaviour.

The activity's handler now switches on REFRESH_INFO1 and REFRESH_INFO2. The first calls refreshInfo1, which writes the current position into showCurTime and the seek bar. If enPlayButton is set, it also picks the play button animation and posts REFRESH_INFO2 once. The handler then reschedules REFRESH_INFO1 every 200 ms. The second calls refreshInfo2, which shows the artwork and reads the ID3 for titles and the duration that becomes the seek bar max. From the names alone a reader cannot tell the continuous poll from the one-shot refresh. The comments in onResume, onPause and the seek bar callbacks spend words making up for that.

I plan to call them REFRESH_PROGRESS/refreshProgress and REFRESH_TRACK_INFO/refreshTrackInfo, because that is what each does. The integer values stay 11 and 12, so they remain distinct from LOAD_LYRIC, REFRESH_LYRIC and REFRESH_ARTWORK and dispatch exactly as before. Every place that posts or removes the poll has to use the same renamed constant: onPause, onResume, the handler's self-reschedule, the nextloaded receiver, onStartTrackingTouch and onStopTrackingTouch. Otherwise removeMessages would quietly stop cancelling it. The broadcast receiver for nextloaded posts both messages plus LOAD_LYRIC, and those calls get the new names without reordering. The comments that mention refreshInfo1 and refreshInfo2, about resume behaviour and about the seek bar max being set in the track-info refresh, need the new names too, or they go stale right away.

The lyric lookup in FilterUtils has two public getMathedLyricPath overloads and a private recursive getMathedLyric. I will rename all three to "Matched". The activity calls the three-argument form twice: once with the ID3 title, then with the file name minus its extension. Both calls move to the new name. I considered keeping deprecated aliases under the old spelling, but these are project-internal helpers. A clean rename is simpler than carrying a misspelling forward, as long as I search the whole project for the old names, since other callers may exist that I have not checked. The same goes for getAuther on the lyric info type. Its definition and any other callers still need a look so the rename compiles everywhere.

Nothing about logic should move. The 200 ms delay, the enPlayButton gate, the order of the nextloaded posts and the matching rules all stay as they are. That includes case-insensitive names, optional recursion, "" on no match, and a later subdirectory match overwriting an earlier one. Keeping the change to names only makes review a matter of checking that each old identifier maps one-to-one to its new one.

One edge case is a constant renamed in one spot but not in its pair. A post under the new name with a removal under a leftover old one cannot happen, because the old name no longer compiles. So the compiler catches any miss, which is part of why a full rename beats aliases for the constants.

The existing RulesTest covers the lookup and ID3 parsing, so it should call the renamed methods and keep its assertions the same. It checks the match of "song" to a/Song.LRC, the match of "DEEP" to sub/deep/deep.lrc with recursion, and "" for "deep" without recursion. It also checks that top.lrc is found and that "secret" and "note" give "". The author assertion should expect "Maker" through the renamed getter. Passing those unchanged values is what shows the rename is purely cosmetic.